The company-selection screen misbehaves in several small ways. A company click is applied 150 ms later, and that delayed work can still run after the screen has closed. Two quick address lookups leave the first one running, so its result can come back after the second. When a lookup finds no companies, the network error appears but the list keeps showing the previous results. The select button also looks usable when no company is preselected. The screen should stop pending work when it closes, keep only the latest lookup, clear stale results and enable selection only when it makes sense.

Right now onCompanyClicked creates a new Handler on every click and posts applyCompanySelection with a 150 ms delay. Nothing holds that Handler, so onDestroy cannot cancel the callback, and the selection can be applied to a screen that is already gone. The address lookup has a similar gap. addressDisposable is just overwritten on each request, so a quick second click leaves the first fetchAsync subscription alive. Its result can arrive late and overwrite the newer one. The existing comments even describe both behaviours, so they are known gaps rather than surprises.

For the click I want one Handler kept as a final field, selectionHandler, and onDestroy calls removeCallbacksAndMessages(null) on it. That is simpler than tracking each Runnable and clears everything at once. A delayed click that is still pending when the screen is destroyed is then dropped, which is what I want. For the lookup I dispose the old addressDisposable before assigning the new one, which matches how onDestroy already disposes it. The null check covers the first request.

In the branch where the companies list is empty, the adapter currently keeps whatever it showed before, so stale companies stay visible behind the network error dialog. I pass the empty list to vtmAdapter.setItems and call notifyDataSetChanged so the list clears. setItems may already notify the adapter, so the extra call might be redundant, but it does no harm. The non-empty branch and the exact-name matching of the selected company stay as they are. In onCreate, selectButton should start disabled when getSelectedServiceOrNull returns null. I still need to check that the code in setupSelectButton and in the click path enables the button again once a company is chosen. Otherwise the user could get stuck.

Tests should check that destroying the screen within 150 ms of a click means applyCompanySelection never runs. They should check that a second lookup disposes the first subscription, so only the newest result is applied. An empty result should leave the adapter with no items while the network error dialog still shows. Finally, the button should be disabled on open when no company is preselected and enabled when one is.